The web view's chrome client hands over every resource a page asks for, such as the camera, no matter which origin makes the request. Only the app's own page should get what it asks for, and every other origin should be refused. Also, when the file chooser fails to open, the page's request stays pending forever, so the page cannot ask again.

Right now onPermissionRequest logs the requested resources and calls grant with all of them, so any content loaded in the web view gets the camera. I compare the request's origin with the configured page URL from the page_url string resource, matching scheme and authority. I use the resource instead of a hardcoded origin so the check follows wherever the page is loaded from. The app page is probably a file URL, whose authority is empty or null. TextUtils.equals treats two nulls as equal, so a plain string comparison of the authorities still works. A null origin gets deny. Anything that doesn't match gets deny and not just silence, so WebView isn't left waiting.

In the file chooser, the catch block only shows a toast. I also clear context.FileChooserCallback and pass null to filePathCallback, which cancels the request so the page can open the chooser again. A test should fake a PermissionRequest and check that a file:/// origin gets the requested video capture resource. An unrelated https origin should get deny. The activity test also checks that universal access from file URLs is off.